VipDialog positions its window by setting the gravity to the bare number 80, with a comment explaining that this means bottom. The behavior is correct, but the magic number is hard to read and easy to get wrong. The constructor should say "bottom" in a way readers and tools recognize directly.

In the VipDialog constructor, after initViews and making the window background transparent, I read the window's LayoutParams and set gravity to 80. A comment notes that 80 is Gravity.BOTTOM. The width comes from ScreenUtils.getScreenWidth() and the height is 65% of the screen height. The literal works only because it happens to match the framework constant. A reader has to trust the comment, and lint or IDE navigation can't tie the value to Gravity.

The fix is to import android.view.Gravity, assign Gravity.BOTTOM, and drop the comment because the code now says the same thing. I'm not using a local named constant, since it would just duplicate the framework's own. The value is resolved at compile time and equals 80, so where the dialog lands on screen doesn't change. Width and height stay the same, along with their 65% comment. Nothing else needs changing. At most, a quick check that the dialog still opens anchored to the bottom edge would confirm nothing changed.